When the wrap-content grid layout manager measures its children, it works out the width to give each item again for every item, though that width never changes between items. It should be worked out once per measure pass, and the measured sizes must stay exactly as they are.

Right now, for every index up to getItemCount(), the measuring loop checks getOrientation() and picks the item width. In a horizontal grid that is widthSize, and otherwise it is widthSize / spanCount. It then passes that width to measureChild with widthMode. None of those inputs depend on the loop index, and orientation and span count should not change partway through a measure pass. So the repeated check only adds noise and hides the fact that every child gets the same width. I plan to compute itemWidth once, next to itemCount and spanCount, and keep the column comment with it. I am not changing the formula, so a vertical grid still gives each item one column's width and a horizontal grid gives it the full width.

One small difference is that the division now runs even when there are no items. GridLayoutManager probably never allows a span count below one, but I'll confirm that. A test should check that measured sizes match the current results in both orientations with several span counts, and also cover an empty adapter.